The view-binding classes for screens such as the KTarget popup dialog depend on helpers from an `unnamed` package: a debounced click listener and a view-finder utility. Even within the same pattern, these classes use inconsistent lookup names from one class to another. Each binding class already implements ButterKnife's `Unbinder`. The bindings should rely on ButterKnife's own runtime helpers for finding and casting views and for debounced clicks. That leaves one consistent, maintained dependency and removes the odd package. Lookups, error messages and click behaviour must stay the same.

Right now `KTargetPopupDialog_ViewBinding` calls `ViewFinder.findRequiredView` to get the close icon, then `ViewFinder.castRequiredView` to turn it into an `ImageView`. It keeps that view in `closePopUpView` so unbind can reach it. Clicks on the icon go through a `DebouncedClickListener` subclass whose `onDebouncedClick` calls `target.closePopUp()`. The other four fields are set with `ViewFinder.findRequiredViewAsType`. The same pattern shows up in the sibling bindings, but with different method names. One uses `findRequiredViewAs`, another `findRequiredTypedView`, and some use `castView` where this file uses `castRequiredView`. So the `unnamed` helpers have no single stable API, and that is the real problem.

The class already imports `butterknife.Unbinder`, so `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` are the obvious targets. `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType`, taking the same arguments as the `ViewFinder` calls they replace: source or view, id, description string and, for the typed lookups, class. `DebouncingOnClickListener` uses an abstract `doClick(View)` in place of `onDebouncedClick`. I could keep a local wrapper with the old names instead, but that just keeps an odd second API around for no reason. Pointing straight at ButterKnife's helpers makes every binding class read the same way.

The description strings, such as "field 'vClosePopUp' and method 'closePopUp'", have to stay exactly as they are, because they end up in the exception message when a lookup fails. The order of lookups should also stay the same. `closePopUpView` still has to be assigned before the listener is set, so unbind can clear it. I assume the unbind body is unaffected, but I still need to check it. This is a wide rename. `ItemBottomDialog`, `FullChartActivity`, `SearchItemsFragment`, `CreateStockTakeActivity` and further bindings all need the same swap. I also need to confirm that nothing else in the project still imports the `unnamed` package.

A test should inflate the popup layout, bind it, and check that all four typed fields plus `vClosePopUp` are non-null. It should check that a single click calls `closePopUp` once, and that two clicks in quick succession call it only once. Binding against a layout missing `img_close_popup` should throw, with a message that names `vClosePopUp`.